Analytics and app-opening helpers are called under several different names across the codebase: sendEvent, trackEvent and logEvent for events, and openPackage and openApp for launching a package. Callers should use one consistent name for each operation, so the code is easier to read and maintain.

In HomeResClick the click handler logs a "L_Wallpaper_Store" event through Analytics.sendEvent. The event name depends on fragment.resType: "Single_Click" for 1, "CM_Theme_Click" for 2, "CM_Keyboard_Click" for 3. It then calls AppUtils.openPackage. Elsewhere the same jobs go by other names. Some callers already use Analytics.logEvent, WallpaperDetailActivity uses trackEvent, and LuckyBoxActivity uses openApp. I am settling on Analytics.logEvent and AppUtils.launchApp because several callers, such as the pull-down and search handlers, already use logEvent. I will not add new aliases, since that would keep the duplication. The arguments stay exactly as they are: category, action, resMode.pkgName and 0L.

This is a rename across many files, so every caller has to move together. Those include LuckyBoxActivity, the notify listeners, and the classify and recommend listeners. Logger.exception becomes Logger.logException. DensityUtil.launchApp becomes startApp, probably so it does not clash with the new name. Behaviour should not change, and the build compiling is the main check. A test could still pin down that each resType produces the same category, action and label as before, and that the package is launched afterwards.